The ContentParser code is hard to read because its local names are misleading. A char is called "currentString", the next character is "lastString", the end of a domain suffix is "tempPosition", the result list is "lst", and a flag meaning "space, dash or dot" is called "isSpace". Values that are never used are assigned, and parentheses and string concatenations do nothing. Please clean this up so the URL and phone-number parsing reads clearly. Behaviour must stay exactly the same: every input should produce the same URLs and the same phone numbers as it does today.

The parser has two paths I care about here. The first is the no-scheme branch of the URL extraction. It scans `domainSuffixes` for the earliest match in `content`. It records the match start in `minIndex` and the index just past the suffix in `tempPosition`. It then slices from `minIndex` to the next space after the suffix, or to the end of the string. The second is the recursive `addPhoneNumbers`. It finds the first '+', '-' or digit. It extends over digits and over separators (space, '-', '.') that are followed by a digit. It strips '-' and ' ' from the result and adds it to the list. Then it recurses on whatever remains after `endPositionIndex`.

Nothing is functionally broken in these spots. The problem is the vocabulary. `tempPosition` hides the fact that it is the end offset of the matched suffix, so `suffixEnd` says what it holds. `temp` is just the match index, so it becomes `index`. In `addPhoneNumbers`, `currentString` and `lastString` are chars, and `lastString` is actually the next character, so they become `currentChar` and `nextChar`. `isSpace` is true for '-' and '.' as well, so `isSeparator` fits. The list parameter `lst` becomes `phoneNumbers`, and the recursive call passes it through under the new name.

There is also dead weight. `numericValue` is assigned three times and never read. `Integer.parseInt` is there only to throw on a non-digit, and the existing comment already says parseInt serves as the digit test. So I keep the calls and drop the assignments. Removing the calls would change control flow, because the catch blocks are what break out or skip ahead. `numbers` is declared empty at the top and only used once at the end, so I inline it into the `add` call. I also drop the `+ ""` on a substring that is never null. In the scheme branch, the parentheses around `"http"` are redundant.

I could go further. `Character.isDigit` could replace the parseInt checks, and `c == '+'` could replace the `equalsIgnoreCase` string building. That is tempting, but it is not a pure rename. `Character.isDigit` accepts non-ASCII digits, and I haven't confirmed that `Integer.parseInt` on a single char accepts exactly the same set. Swapping them could quietly change which strings count as phone numbers. So I leave the check mechanism as it is and limit this pass to names and no-op expressions.

Edge cases to keep in mind are the ones the comment calls out. "090-123 4567." must still yield "0901234567", with the trailing dot not consumed because no digit follows it. A lone digit still counts as a number. "well-known" must still produce nothing, because the '-' has no digit after it. The recursion still relies on `endPositionIndex` being past `firstIndex`, and I don't touch that. On the URL side, I need to check that a suffix at the very end of the content, with no trailing space, still takes the `suffixEnd + urlAndEnd.length()` branch. Since the arithmetic is unchanged apart from the variable name, it should.

No other file should need edits, because the method signatures keep their types and only a private method's parameter name changes. Tests should pin down outputs rather than internals. They should cover the phone example from the doc comment and a lone digit. They should check that "well-known" gives an empty list, and that text with two numbers returns both in order through the recursion. For URLs, they should cover a bare domain mid-sentence, one at the end of the string, and content where two suffixes appear, so the earliest one is chosen.